Chat messages, whether received by push or sent through the SIP layer, are carried in the file-queue entry type under field names that describe something else. The message text sits in `contactName`, the group id in `callerName`, the delivery status in `maxRetries`, the message kind in `retryCount`, and the notification flag in `priority`. Every reader has to remember this mapping, and comments and Javadoc exist only to explain it. The entry's fields should be named for what messages actually store. Behaviour must not change: the same stored values, the same group or one-to-one routing, and the same notifications.

In this listener service, both message paths fill a FileQueueEntry using borrowed field names. The type "4" push path puts the text (or the extracted file reference) into contactName and sets maxRetries to 3210 and retryCount to 1. It sets callerName to "" and priority to 0 or 1, depending on whether MessageFragment or MessageFragmentGroup is showing this sender. The incoming-message path stores decrypted or ciphertext text in contactName and records sendState 1 or 0 for whether decryption worked. It copies the local callerName into entry.callerName and uses maxRetries 200, or 404 for a file, with the path in remoteAddress. It then routes to createMessageLog or the group table based on whether callerName is empty.

None of these names say what the value is. A comment has to explain that an empty callerName means one-to-one, and DataHelper's Javadoc spells out the whole mapping. A method-local callerName also sits right beside entry.callerName, which invites mix-ups. The code works, but reading it means translating each field.

I'll rename the fields on the entry so each one matches the column it fills. That gives content, groupId, deliveryStatus, messageType, notification, decrypted and filePath here. On the send side it also gives editCount, encrypted, ocid, qcid, quotePreviewContent, quoteFromUser and quoteFilePath. The other option would be a separate message-entry class with the entry kept for file queueing. That would touch more code and need conversions. Renaming keeps the storage layer unchanged and lets DataHelper say simply that each field goes into the column of its name.

The tricky part is that several new names were already taken with other meanings. `content` used to hold the original call id and becomes the text. `filePath` used to hold the quoted call id and becomes the attached file path. `messageType` used to be the encryption flag and becomes the old retryCount kind. An incomplete rename would still compile and silently store wrong values. So every writer and reader of the entry has to change together. That includes the SIP send and receive code, PendingMessageNotification, DataHelper including createGroupSystemMessage and the duplicate check, and probably the message lists and adapters that read these fields. Any remaining use of the old names still needs a check.

In this file the stored values stay exactly as they are: 3210, 200 and 404 for delivery status, 1 for message type, and 0 or 1 for notification. The local callerName variable stays and is assigned to entry.groupId. The path check with isInsideDirectory is unchanged, and filePath is set only when the lowercased name resolves inside the storage dir. The duplicate check on handledCallIds still takes entry.callId, the pendingMessages list now takes entry.content, and showMessageNotification receives entry.groupId. I'll also reword the comments that mention priority, sendState or remoteAddress.

Tests should store a received one-to-one message and a group message, then check that text, group id, delivery status, message type and notification land in the same columns as before. They should cover the decrypted flag for both the successful and the keyless case, and check that the keyless notification text is the placeholder. A sendFILE message should give status 404 and a path inside the storage dir, while a name like "../x" should leave filePath unset. On the send side, a quoted or edited message should keep ocid, qcid and the quote fields distinct. An entry with editCount -1 should still never be stored.